The observers and listeners that read VehicleListPanelFragment.propertyDelegates declare their local arrays as DelegatedProperty<Object>[], using project-local wrapper types such as properties.DelegatedProperty. The fragments' delegate arrays are being moved to Kotlin's standard property reference type, KProperty. These call sites should declare the standard type so the code stays consistent with the rest of the move and keeps compiling.

In ConfirmUnregisterObserver, both branches of the mode switch read VehicleListPanelFragment.propertyDelegates into a local typed as DelegatedProperty<Object>[]. Mode 0 casts the owner to VehicleListPanelFragment and shows the unregister confirmation. The default branch casts the owner to BaseFragment and forwards an analytics Pair. Neither branch seems to do anything with the array after reading it. The only problem is the declared type. The same move touches VehicleSelectionObserver, MenuItemClickListener and EventObserver. EventObserver was importing a different wrapper, app.reflect.DelegatedProperty, instead of the properties one. The target here is kotlin.reflect.KProperty, so this file has to agree, or it will fail to compile once the fragment's field changes type.

I could delete the unused locals entirely. I will keep them and only change the type and import, so the edit stays mechanical and matches the sibling files. The read may also trigger the fragment class's static initialisation, and I don't want to change that. The class's logging, null checks and dispatch logic stay as they are. I still need to check whether any other users of properties.DelegatedProperty remain before that type can be dropped. A test only needs to confirm that the project compiles and that both branches still log and dispatch as before. For mode 0, the confirmation dialog should still appear for an unregister bundle. For any other mode, the analytics pair should still be forwarded unchanged.